Several classes in the dialer's swipe and list code import RecyclerView types under meaningless aliases. Examples are c2_2 and d2_2 for SeslSwipeListAnimator and its SwipeConfiguration, x0_2 for RecyclerView.ItemAnimator, and names like RecyclerViewContext, BaseViewHolder and SwipeActionFactory elsewhere. Readers cannot tell which framework type a field or constructor call refers to without checking the imports, and the aliases differ from file to file. The goal is for these places to name the real types directly, with no change in behaviour, so the swipe setup is easier to read and maintain.

In this fragment the swipe setup builds the animator with d2_2(context, list) and the swipe configuration with c2_2(). The itemAnimator field is typed as x0_2. All three are only import aliases for androidx.recyclerview.widget.SeslSwipeListAnimator, its nested SwipeConfiguration, and RecyclerView.ItemAnimator. Nothing is wrong at runtime. The problem is readability: a reader of the code that assigns controller.item and calls setSwipeConfiguration has to decode the aliases first.

I'll drop the aliases. I'll import SeslSwipeListAnimator plainly and use it both for the constructor and as the qualifier for SeslSwipeListAnimator.SwipeConfiguration(). I'll type itemAnimator as RecyclerView.ItemAnimator. Using the qualified nested name is clearer than importing ItemAnimator or SwipeConfiguration bare, because it keeps the owner visible. That only works if RecyclerView itself is already imported in this file; that still needs a look before I rely on it. The odd y5.k1_2 import is a separate interface this fragment implements, and I'll leave it alone. Its meaning is unclear to me, and renaming it is out of scope.

The same aliasing appears in the swipe callback classes: DialpadSearchSwipeCallback, CallLogSwipeHelper and CallLogSwipeCallback. Those get matching treatment. The constructor parameter becomes SeslSwipeListAnimator, override signatures use RecyclerView.ViewHolder, and makeFlag is called as ItemTouchHelper.Callback.makeFlag. The override signatures must still match the superclass exactly, and they do because the aliases pointed at the same types. Since the change is purely nominal, compiling is the main check. Any existing swipe tests should pass unchanged, including the swipe direction that follows the locale's RTL layout direction.